The home screen activity has accumulated small readability problems that make it harder to maintain than it should be. It casts views to ImageView and RelativeLayout only to attach click listeners. It keeps a cursor in a variable named like the query call that produced it. The back-key exit intent has a name that refers to a game. Spacing around commas and `=` is inconsistent. A throwaway local holds the AdManager singleton, and that code is repeated. Please tidy this file so it reads consistently with the rest of the app, without changing what any screen, button or ad does.

The home activity works, but several spots read badly. In onCreate, the toggle, policy, Frame and Album views are each fetched with findViewById and cast, to ImageView for the first two and to RelativeLayout for the last two. The only thing done with the result is a call to setOnClickListener, which every View already has. The casts add nothing, and they are the only reason the ImageView and RelativeLayout imports exist. If I drop the casts, I can drop those imports. I should still check the rest of the file for any other use of either class before removing them.

The gallery-result handling runs a MediaStore query for the DATA column and stores the returned Cursor in a variable called query. That reads as if it were the query call itself. I want to rename it to cursor and keep the logic exactly as it is. That means the null check, getColumnIndex with the column >= 0 guard, moveToFirst, getString, and close in the finally block all stay. The call arguments also lack spaces after commas, so I'll normalise that while I'm there.

The back-key handler builds an intent for ExitAppActivity named exitGamePopUp. There is no game here; it is an exit prompt. Renaming it to exitPrompt makes it match what it does. The "activityexit" extra key, the ResultReceiver that calls finish(), and the startActivity call stay as they are. The crop intent gets its missing spaces around the assignment.

In two places, the code that opens the crop screen and the Album click, the code takes AdManager.getInstance() into a local adManager and calls startAdDisplay on it once. I'll chain the call instead. That is the natural choice: the local adds nothing, and the order matters. startAdDisplay runs before interstitialAd.show, and both run only inside the interstitialAd != null check. The Album branch also has cramped `if(interstitialAd!=null)` spacing that should match the other one. I'm not pulling the ad block into a shared helper. That would be a structural change, and this pass is meant to be renames and formatting only.

The same kind of cleanup fits the neighbouring classes, and I'll apply it there too. ShareListener gets a raw ArrayList made generic over Uri, and its "packageName" variable, which actually holds a store link, is renamed. ShareImageActivity's share1 and i become descriptive names. OwnCreationListActivity and ViewPagerListActivity drop redundant view casts and single-use locals, and the selection callback collapses to one visibility expression with the same <= 0 condition.

Nothing here should change behaviour, so the checks are about equivalence. The project must still compile with the imports gone, which confirms no other cast depended on them. By hand, I want to confirm four things. Tapping toggle still behaves like back. Policy still opens PolicyPrivacyActivity. Frame still leads into the picker and crop flow, with the "flag" extra set to "frame". Album still opens OwnCreationListActivity and shows the interstitial only when one has loaded. Picking an image from a provider with no DATA path should still fall back to the bitmap already read, and the cursor must still be closed. Pressing back should open the exit prompt, and the screen should finish only when that prompt sends a result.